The translate presenters take a first argument that is really the target language for the translation. It is named as though it were the text to translate (body, translateText, text), and the name differs from one presenter to another. That misleads anyone calling or maintaining these presenters. Every presenter should use one clear name that says it is a language.

Right now InKindModifyPresenter.getTranslateText(String body, ...) shows loading and passes that string straight through as the first value of GetTranslateTextService.RequestValues, together with the message info list. The text to translate is already carried by the TranslateMessageInfoBean entries, so the first string is the language, and calling it body is misleading. The sibling presenters have the same problem under the names body, translateText and text. I'm renaming the parameter to language in every getTranslateText implementation. I'm not changing RequestValues or the call flow, because the service already treats this value as the language and only the name is wrong.

The change is a rename only. The value, the showLoading/hideLoading pairing and the callbacks all stay as they are. Some Javadoc still talks about sending "the body". In CustomizeDescriptionPresenter, for example, that comment is probably out of date and needs a look. The contract interfaces and call sites probably use the same misleading name, so I'll check them too. A test needs only to confirm that the language string passed in reaches RequestValues unchanged.